The precondition helpers are called through opaque names like `Checks.k` and `Checks.p`. At call sites in the ASM operations and TLV `validate()` methods you cannot tell what a check does. Callers should read clearly as a not-null check or an argument check, with identical behaviour and messages.

In `Register`, both `processTlvResult` and `makeAssertionScheme` fetch the `AuthenticatorInfo` for `mAuthenticatorIndex`. Before dereferencing it, they call `Checks.k("authenticatorInfo is null", authenticatorInfo)`. The name `k` gives no hint that this is a null guard, and its sibling `p` is likewise unclear. Together they turn up across `Deregister`, `UafAsmOperation` and many TLV `validate()` methods. I'm giving them descriptive names, `checkNotNull` and `checkArgument`, with the same argument order (message first for the null check, condition first for the argument check). I'm not inlining explicit null tests, because that would scatter exception types and message formats.

This only works if every call site is updated together, or the build breaks. That means the two in `Register`, the others in the operation classes, the TLV validators, and any callers I haven't reached yet. A project-wide search for `Checks.k(` and `Checks.p(` should come back empty afterwards. The message strings stay untouched. A test should check that a null `authenticatorInfo` still fails with the message "authenticatorInfo is null", and that a non-null value passes.